Changing the control panel button size before the floating panel has ever been shown crashes the app, for example when the "set_control_panel_view_size" action arrives before "show". The size setting should be accepted quietly at any time, without a crash.

refreshControlPanelViewSize walks the children of controlPanel right away to apply the size from CustomisingSizes. controlPanel is probably only created when the panel is first shown, so calling this earlier dereferences null. An early return when controlPanel is null is enough. The size comes from CustomisingSizes on each refresh, so it is probably applied once the panel is built, though that build path still needs a check. I prefer this to creating the panel early just to resize it.

While here, I move the loop that removes every PointView from windowManager, now repeated in the hide path and in loadFreeConfig, into one private helper. Behaviour stays the same: loadFreeConfig still removes the windows only when shown. In FloatingServiceTest, setActionsApplyVisibilityAndSizes should send "set_control_panel_view_size" before "show", so the test pins down that an early resize no longer crashes and the later actions still work.